The registration screen needs to match the backend's current register and verification-code contract. The code request should say it is for registration. The register call should carry the invite under the new parameter name and register the user as a customer, the only role the app signs up.

Right now RegisterScreen calls vm.sendCode(email) with no purpose, so the server cannot tell a registration code from any other kind. vm.register sends inviteCode plus the agreeTerms and agreeAdult flags. Those flags are always true here, because register is only reached when localErr is empty, and that happens only after both boxes are checked. The view model's signatures are changing along with the rest of the app. I pass "register" as the code purpose and rename the argument to invite. I replace the two redundant flags with role = "customer", since this app only creates customer accounts.

The local checks stay as they are, so the agree and adult boxes still gate submission. The countdown still starts as soon as the code request goes out. The view model and API layer need the matching signatures, which I still need to check. A test should confirm that the purpose and role values reach the request.